The MNG header fields carry chess-engine names that have nothing to do with animation. Width, height, ticks per second, layer count, frame count, play time and simplicity profile are stored in fields called pawnBitboard through occupiedBitboard, and the interframe delay lives in auxKeyHigh. Anyone reading the decoder sees the frame time computed from "bishopBitboard" and "auxKeyHigh" and has to reverse-engineer what that means. I want these header values to have names that say what they are, with no change to how files are decoded or timed.

Right now the chunk reader's header branch reads seven consecutive 32-bit ints at offsets 0, 4, 8, 12, 16, 20 and 24 into pawnBitboard, knightBitboard, bishopBitboard, rookBitboard, queenBitboard, kingBitboard and occupiedBitboard. Elsewhere an optional 4-byte value, read only after a `pos + 4 > len` bounds check, goes into auxKeyHigh. The header accessor copies every field from the DefaultScene into a fresh MngHeader. The reset path sets auxKeyHigh to 1 and seeds pawnKeyHigh and materialKeyHigh from pawnBitboard and knightBitboard. The decoder treats pawnBitboard as width, knightBitboard as height, and builds the frame time from bishopBitboard and auxKeyHigh.

Those usages settle the meaning. The first two ints are the canvas dimensions. The third is the tick rate, because the decoder divides 1000 by it. The optional value multiplied into that expression is the interframe delay. The remaining four follow the MNG header's order: layer count, frame count, play time and simplicity profile. So I'm renaming the fields to width, height, ticksPerSecond, layerCount, frameCount, playTime, simplicityProfile and interframeDelay. Adding accessors or a separate header type would leave the misleading names in place underneath, so a straight rename is the better fix.

I'm deliberately leaving the other chess-flavoured fields alone: epSquare, castlingFlags, halfmoveClock, sideToMove, auxKeyLow, pawnKeyLow, pawnKeyHigh, materialKeyHigh and the rest. Nothing visible here pins down what they hold, and guessing would just swap one misleading name for another. In the reset path, pawnKeyHigh and materialKeyHigh keep their names but will now read from width and height, which makes that assignment easier to follow.

The rename has to land everywhere at once. That means MngHeader, the reader's parse, copy and reset paths, and the decoder's width, height and frame-time reads. The reader writes these names on DefaultScene, so the same fields must exist there under the new names. It may inherit them from MngHeader; I need to check that before compiling. I'll also grep for any other reader of the old names.

In the decoder I'm dropping the explicit `(float)` casts in the frame-time expression. The int operands are promoted to float anyway because the other operands are float literals, so the arithmetic should be identical. That includes how a zero ticksPerSecond behaves, which I'm not changing here.

A test should feed a header chunk with seven distinct values and assert each lands in the right named field. It should check that the header accessor copies all of them, including interframeDelay. It should confirm the reset path sets interframeDelay to 1 and derives pawnKeyHigh and materialKeyHigh from width and height. Finally, it should confirm that a known ticksPerSecond and interframeDelay produce the same frame time as before.